The debug toast helpers in T (showDShort with a resource id, both showDLong overloads, and both showD overloads) ignore the global toast switch. They still show a toast when toasts are turned off, and they pass null or empty text straight through when toasts are on. They should show a toast only when toasts are enabled and the context and content are valid.

Each of these helpers guards its call with isShowToast || checkNotEffective(context, …). That condition is wrong both ways. When isShowToast is true, the check is short-circuited, so a null context, a blank CharSequence or a bad resId still reach ToastT.showD. When isShowToast is false, a toast is shown precisely when checkNotEffective reports the arguments as unusable, which is the opposite of what is meant. The name checkNotEffective says it returns true for input that is not usable. That reading fits the intent, though I still need to check its body to be sure.

The fix is to flip the guard to isShowToast && !checkNotEffective(…) in every overload that has it. Because of the short-circuit, the argument check only runs when toasts are enabled. The other showD* methods in T still need a look to make sure they use the same guard. A test should pin down three things: with the switch off, nothing reaches ToastT for any argument; with the switch on, a valid context and text produce one call with the right duration; and with the switch on, a null context or empty text produces no call.